The fragment base class in the base.ui package is called BaseFragment2, which reads like a leftover duplicate and confuses anyone extending it. It should simply be BaseFragment. Every fragment, and every comment that mentions the old name, needs to follow so the project still builds.

Every screen fragment here extends BaseFragment2. That includes BackgroundStoreFragment, MainFragment, CropFragment, the background, font, effect and rate fragments, and ViewModelFragment. The "2" suffix implies there is a first version somewhere, and probably there is not one anymore, so the name only adds noise. I'm renaming the class itself to BaseFragment rather than adding an alias or a subclass. An alias would keep two names alive for the same thing, and the point is to have just one.

The rename only touches names. Behaviour stays the same: the attach hook on BaseActivity and createContentView work as before. I have to update every import and every extends clause, in both Java and Kotlin files. I also have to update the comments in BaseActivity, ViewModelFragment and MainFragment that name the class. The compiler is the real test here: a full build should succeed. A project-wide search for BaseFragment2 should return nothing, and that includes XML and any remaining references I still need to check.